Serializers are not interchangeable across the codec. The composite element methods for reading and writing nested values, and the one-value entry points on the JSON object decoder and encoder, accept only a KSerializer. A serializer written against another of the serializer interface's names, or implementing a different form of its members, cannot be passed in. The Boolean serializer's readable name also only points at another object instead of being a serializer itself. Any serializer should work with every encode and decode entry point and in every element slot, whichever name or member form it implements.

Today CompositeDecoder declares decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement with a KSerializer parameter. Their short and long aliases (U, t, decodeSerializable, decodeNullable, decodeNullableElement, D, M, encodeSerializable, encodeNullable) do the same, and each forwards to the matching main method. Decoder's decodeSerializableValue and decodeNullableSerializableValue also take KSerializer, and so do ObjectDecoder's decodeValue and decodeFromElement and ObjectEncoder's encode and encodeToElement. qp3 currently extends KSerializer, so the broad, least-specific type is the one every entry point demands.

That ordering is backwards. The serializer's three members come in several forms: deserialize, decode and b; serialize, encode and d; getDescriptor and e. They also come over several names for the same decoder and encoder. A given serializer implements only one form of each. I want qp3 to be the root that holds the members. Each non-implemented form hands on round a ring until it reaches the implemented one, and KSerializer and the other names extend qp3. Once qp3 is the root, every parameter that accepts a serializer has to be typed qp3. Otherwise anything implementing only the root, or a sibling name, is rejected at the call. That is why this interface's signatures widen. I am not adding overloads per name, because that would multiply every alias here.

Some things stay as they are. The default bodies in CompositeDecoder keep throwing "not reading" or "not writing", and the aliases keep forwarding, so behaviour does not change. In ObjectEncoder I probably still need an override of encodeSerializableValue taking KSerializer. It should simply cast to qp3 and call the new qp3 version, because some inherited declaration likely still uses the old type. The cast always holds because KSerializer extends qp3. The sealed path's serializerFor result becomes a qp3 as well, and SealedSerializer itself needs a look so its return type matches. BooleanSerializer becomes a real KSerializer singleton. Its descriptor comes from g10.b, and it reads and writes through g10.a's b and d.

There are edge cases in the ring. If a serializer implements none of the forms, the defaults recurse forever, so every implementer must supply one form of each member. The ring's casts between Visitable, Decoder, ValueDecoder, PrimitiveDecoder and wb1, and between PrimitiveEncoder, Encoder, ValueEncoder and xu1, only hold if the codec's decoders and encoders implement all of those names. ObjectDecoder and ObjectEncoder list several of them. I should confirm the rest of the codec's decoders and encoders, including the nested element ones, do the same. The other implementers and callers of these methods elsewhere in the project also have to move to qp3.

Tests should round-trip a class with a Boolean field through ObjectEncoder.encodeToElement and ObjectDecoder.decodeFromElement, passing BooleanSerializer.INSTANCE and g10.a directly as element serializers. One serializer should implement only the b/d/e forms and another only deserialize/serialize/getDescriptor, to check the ring reaches each. A nullable element should be tried both null and non-null, with explicitNulls on. A sealed value should be tried with a class discriminator, to confirm serializerFor still dispatches.